ProcessListAdapter still calls RecyclerView's change notifications through single-letter names, b(0, size) and c(0, size), and its doc comments refer to those letters. It should use the real RecyclerView.Adapter method names, in line with the other adapters, so the code reads and compiles against the standard support library API.

Right now setItems adds the new items only when the input is non-null and non-empty, and then calls b(0, this.items.size()). clearItems calls c(0, items.size()) before it clears the list. On the standard RecyclerView.Adapter these correspond to notifyItemRangeInserted and notifyItemRangeRemoved. The sibling adapters (AppProcessAdapter, SimpleItemAdapter) and the activities are moving to the readable support-library and RxJava names at the same time. This class has to follow, or it will stop resolving once the rest of the code targets the real API. I keep the behaviour exactly as it is. Empty or null input skips the insert notification. The removal notification is still sent with the old size before clear().

The two Javadoc comments name the calls by letter, so they get the real names too. I change nothing else. Its class declaration already uses RecyclerView.Adapter<RecyclerView.ViewHolder>, but the parts I'm not touching still need a look for short names. A test should check that setItems with a non-empty list fires one insertion covering the whole range, that null or empty input fires nothing, and that clearItems reports a removal with the pre-clear count.